The vibration on/off setting is stored in a GameCanvas field named `running`, which hides what it means. It is easy to misread as a game-loop flag and to misuse. The setting should live under a name that says it is the vibrate preference. The menu tests should check it under that name, with the same on/off behaviour.

Right now GameCanvas.running holds the vibrate choice. OptionsScene's cursor handling and the slot handlers in HelpScreen write it. OptionsScene.enter and HelpScreen's visibility setup read it back to decide which of vibrateOnItem and vibrateOffItem is visible. Even the comments have to explain that "running" means vibrate. MenuTest asserts on GameCanvas.running for the vibrate cells, so it reads as if it were checking game state. I'm renaming the field to vibrateEnabled rather than adding a second flag, because two copies could drift apart. This fits a wider pass of clearer GameCanvas names: audioManager becomes taskList, stage becomes transitionMode, triggerIds becomes stageAnimationIds, and so on.

Every reader and writer has to move together, including comments and tests, or the build breaks. In MenuTest the vibrate cases should assert on vibrateEnabled: off after cell 1, on after cell 0, and false by default. The sound cases stay unchanged. Any other code that still uses running probably needs a look to confirm it really meant vibrate.